LifecycleBinder still carries a branch for a third kind of target, a q7.ActiveFlag. That type is not part of this app, so the class is tied to it. Only the WebView and ChannelViewModel kinds belong to the app. The class should build against the real libraries on the classpath, and any other kind should fail loudly rather than act silently.

Today LifecycleBinder switches on kind. Kind 0 drives a WebView and kind 1 a ChannelViewModel. Every other value falls into a default branch that casts target to ActiveFlag and sets it on ON_START and clears it on ON_STOP. That branch is the only reason the class imports q7.ActiveFlag, and the Javadoc describes it as a third kind. The real lifecycle code comes from the libraries, so I want the default branch to throw an IllegalStateException naming the kind, in the same "library branch " form that DisposableAction now uses. I will keep the old branch and its import in a trailing comment so it stays readable without being compiled, and update the Javadoc to match. Deleting it outright would lose that reference.

One behaviour shifts. For a kind other than 0 or 1, the observer used to ignore events besides ON_START and ON_STOP. Now it throws on any event. I still need to check that app callers only build kinds 0 and 1; DisposableAction cases 4 and 12 only remove LifecycleBinder observers. A test should confirm that kinds 0 and 1 behave as before on START and STOP, and that any other kind throws with its kind in the message.